In the release dialog, when a user denies storage permission and chooses not to be asked again, the permission introduction dialog stays on screen underneath the "请打开存储权限" settings prompt. Both places that request storage permission should close that introduction dialog first.

Each of the two storage-permission request callbacks in ReleaseFragmentQy splits on the permission result. In the branch where shouldShowRequestPermissionRationale is true, the code calls PermissionsIntroduceDialog.dismissDialog(). The final else branch covers a permanent denial, and there it only calls PermissionDialogs.showPermissionsDialog(getContext(), "权限申请", "请打开存储权限"). The introduction dialog that explained the request is never dismissed, so it lingers behind or alongside the new prompt. The fix is to call PermissionsIntroduceDialog.dismissDialog() in that else branch, before the settings prompt is shown, in both callbacks.

The granted branch, above the rationale branch, also needs a look to make sure it already dismisses the dialog. I can't tell that from here. I keep the fix as a one-line call in each place rather than hoisting the dismissal above the branching. That avoids reordering behaviour in the other branches. A test should deny with "don't ask again" at each of the two entry points. It should then check that the introduction dialog is gone and only the settings prompt remains.